When the history screen is closed while its history is still loading, the loading progress dialog stays attached to a screen that no longer exists. This probably leaks the window or crashes. Leaving the screen mid-load should simply close that dialog cleanly.

Right now the map-ready callback starts the history load with an anonymous new GetHistorial() on the thread pool executor. The activity keeps no handle to that task. GetHistorial owns a pDialog that it probably shows while loading and dismisses when finished. If the user leaves the activity first, onDestroy only destroys mMapView and calls super.onDestroy(). The dialog outlives its window, which usually produces a leaked-window error or a crash when the task later tries to dismiss it.

I'll keep the task in a field. In onDestroy, before mMapView.onDestroy(), I'll dismiss its pDialog when both the task and the dialog are non-null. The task is null if the map never became ready, and pDialog may not be created yet. I'm not cancelling the task here. I still need to check whether onPostExecute touches mapa or pDialog after destruction, and whether pDialog is reachable from the activity. A test should back out of the screen during loading and find no leaked window and no crash.